When the avatar grid scrolls, recycled cells keep showing the avatar, name and click target of whichever person they held before, so faces and names end up on the wrong entries. Every cell should always show the person for its own position, and a blank name with no click action when that person cannot be resolved.

Right now getView in AvatarGridAdapter does all its binding inside the `view == null` branch. A recycled convertView is handed back untouched, so once the grid starts reusing cells they keep the image, name text, click listener and layout params from their earlier position. That is the bug. I'll keep the inflate under the null check and move everything after it out, so each call sets the default icon, looks up the CachePerson for ids.get(position), and then binds it. Doing it this way, instead of adding a ViewHolder, keeps the change small. The findViewById calls on every bind cost a little but are acceptable here.

Once binding runs on reused views, the early return for a null person has a new edge case. It now has to clear the name and remove the click listener, because a recycled cell could still carry both from a resolved person. The layout params are set on every bind of a resolved person too, which does no harm. A test should scroll or rebind a recycled view from a resolved person to an unresolved one, and between two different people. It should check that the name, the click behaviour and the avatar change each time.